Colour animations currently have two routes: a shared fixed converter whose way back takes no colour space, and the colour-space-aware conversion. Remove the fixed converter and the infinite-transition colour helper built on it, so colours animate only through the route that keeps their space.

Today `VectorConverters.COLOR` is a static `TwoWayConverter`. On the way out it passes `ColorValue.value` to `colorToVector`, which goes through `Color.toArgb` and divides each byte by 255 into a `FloatVector4` in alpha, red, green, blue order. On the way back it wraps `vectorToColor` in a new `ColorValue`, with no colour space given. A single static field cannot carry the space a colour was made in, so I do not try to fix it in place. `ColorSpaceConversion` already turns the vector back into a `ColorValue` in the right space. The only user I know of is `InfiniteTransition.animateColor`, so I remove both.

`colorToVector` stays public because it remains the shared forward step. I move the doc comment onto it, and the `ColorSpaceConversion` Javadoc should point there instead of at `COLOR`. Other callers of `COLOR` or `animateColor` still need a look, and the build should confirm none remain. A test should check two things: that `colorToVector` still gives alpha first with every component in 0 to 1, and that a colour run through `ColorSpaceConversion` comes back in its original colour space.